The login activity tests repeat the same SMS-login steps word for word in at least two places. Each copy agrees to the privacy policy, switches to SMS login, types a phone number, sends the code, waits for the send button to disable, enters the code and taps login. This duplication makes the tests harder to read and easy to let drift apart when the login screen changes. I want those steps expressed once and reused, with no change to what the tests actually check.

Two tests in LoginActivityTest drive an SMS login by hand. One is the new-device case for user 10003, which then approves the login on the other device. The other is the forgotten-password flow for 13800000002, which then waits for a VerifyDialog other than the forget dialog. Both click R.id.cb_fuwu and R.id.sms_login_btn, type into R.id.phone_numer_edit, and click R.id.sendSmsCode. Both then wait until that button is no longer enabled, type code(telephone) into R.id.code_edit, and click R.id.login_btn. The only thing that differs is the phone number.

I'll pull this into a private static helper that takes the activity and the number, and declare it throws Exception like the surrounding helpers probably do. The number then appears once per call and is reused for code(). That removes a way for the two copies to disagree, for example a typed number that doesn't match the number whose code is fetched. I'm keeping the helper to the login steps alone. What follows differs per test, approveOnTheOtherDevice in one and the dialog wait in the other, so folding it in would need parameters for no gain.

The order of steps and the wait on sendSmsCode must stay exactly as they are. Typing the code before the send has gone through could make the tests flaky. Any other test in the file that repeats this sequence is worth a look to reuse the helper too. There is nothing new to test. The two existing tests should still pass unchanged, and that confirms the refactor kept their behaviour.